In the Dispatcher class, the constructors and the two handler-registration methods use single-letter names for their locals and parameters: a, c, b and m. Readers of setHandler and setMessageHandler cannot tell from the signature what they are passing in. In the constructors they have to trace a and c to learn that one is a message handler and the other is a channel. I want these names to say what they hold, so the class is easier to read and review. Behaviour, public method names and signatures beyond parameter names must stay exactly as they are.

The Dispatcher constructor that takes a ScriptExecutor and FlutterJNI builds an engine.MessageHandlers. It stores it in extra, creates a new Dispatcher for "flutter/accessibility" with the default message codec, stores that in primary, and registers the handler on it. That local is called a. The next constructor builds a Dispatcher for "flutter/deferredcomponent" with the default method codec in a local called c, then stores it in primary and sets its message handler. There is already a local named channel in the first constructor, so c is the odd one out.

setHandler takes a channels.MessageHandler named b. setMessageHandler takes a channels.CallHandler named m. Both branch on whether extra is non-null and cast primary to channels.MessageBus. With extra set they call registerQueuedHandler with extra cast to support.WorkQueue. Otherwise they call registerHandler. In both branches they wrap the incoming handler in an adapter, or pass null through to unregister the channel name. The doc comment already speaks of "a null handler", so naming the parameter handler makes the comment and the code agree.

My plan is a rename only. a becomes handler, c becomes channel, and both b and m become handler. I considered more specific names such as messageHandler and callHandler. The parameter types already say which is which, and the two methods live apart, so plain handler reads better. I also checked for clashes. In the first constructor, handler is new and channel already exists. In the second constructor, channel does not collide with channelHandler or any field the lines reference. In the two methods, handler shadows nothing used in the bodies, which refer to this.extra, primary and this.secondary.

Java parameter names are not part of a method's signature, so callers are unaffected. The null-check ternaries keep their logic, and only the identifier changes. A test cannot tell the two versions apart. The existing behaviour worth pinning down is this. A non-null handler is wrapped and goes to registerQueuedHandler when extra is set and to registerHandler when it is not. A null handler is passed through as null on both paths. Both constructors still leave primary pointing at the newly built channel with its handler attached.